Robolectric tests that click ButterKnife-bound views can fail when they run after a test that ended right after a click. ButterKnife's debouncing leaves clicks disabled, and the next test's fresh looper never turns them back on. Today only some test classes reset this by hand. The reset should happen for every test, so that no class has to remember it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` switch. A click turns it off and posts a runnable to the main looper to turn it back on. When a test ends right after a click, that runnable never runs, because the next test gets a new looper. The switch then stays false and the next test's clicks are silently ignored. LetterJobsTest works around this with a static `clicksEnabled()` helper that sets the private field by reflection. FeedDetailJobsTest calls that helper from its own setUp. Any other class that clicks would need to remember the same call.

Both of those setUp methods already call TestApp.server(), which pauses ShadowChoreographer and wires up the app. That makes it a good shared spot for this reset too. I'll move the reflection into that setup and wrap ReflectiveOperationException in a RuntimeException, since the setup doesn't declare checked exceptions. Then I'll drop the helper and its imports from LetterJobsTest, and the call from FeedDetailJobsTest. A test should click and end without idling, then check that the next test's first click still registers.